The Warning dialog's placement ignores where its parent window is. Its offsets come only from the parent's size, so a parent window moved away from the screen's top-left corner gets its warning shown somewhere else. The warning should appear centred over the parent window, wherever that window sits.

Right now the constructor takes parent.getSize() and calls setBounds((d.width-300)/2, (d.height-100)/2, 300, 100). That centres the 300x100 dialog only when the parent is at 0,0. The comment even says the offsets come from the size and not the position. The fix is to add parent.getX() and parent.getY() to those offsets. I could call setLocationRelativeTo(parent), but keeping the explicit setBounds arithmetic keeps the fixed 300x100 size in one place and behaves the same on every AWT peer. The 500x400-at-origin example still gives x=100 and y=150, so I'll keep it as the worked case in the comment.

If the parent is smaller than 300x100, the offset goes negative relative to the parent. That already happens today, so it is not a new edge. A test could place a parent at a nonzero location and check that the dialog's bounds are shifted by that origin. Modal dialogs block, though, so that test probably needs to drive the dialog off the event thread; the PlcIDE exec rework already moves the wait for a running goal off the event thread, which that goal's dialogs need.